PopupDialog and the other dialogs look up their layout and view IDs through separate holder classes (LayoutIds, ViewIds) instead of the app's generated R class. This should be unified on the standard resource references, so IDs come from one consistent source across the dialog package.

Right now PopupDialog imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.dialogPopup and wires the close button through ViewIds.btnPopupClose, which calls dismiss(). Those holder classes duplicate what the generated R class for com.melvadex.oneflexi.android.member already provides. Keeping both means two places that can drift out of step. The sibling dialogs, InfoDialog, MerchantListDialog and UploadReceiptDialog, are moving to R in the same pass. So PopupDialog should import R and use R.layout.dialogPopup and R.id.btnPopupClose.

I keep requestWindowFeature(1) and its placement before setContentView as they are. The only risk is a name mismatch. R.layout.dialogPopup and R.id.btnPopupClose have to exist with exactly these names, which still needs a look against the layout XML. A quick check is that the dialog opens and that the close button dismisses it.